The library screen can open a book, open settings, share, and force a sync. It cannot toggle the EPUB-only filter, clear the active filters, or open and close search, even though the view model already supports these. Users need these controls to narrow or reset the catalogue and to search it. They should work from the library screen like the existing actions.

Right now `AppHost.library` registers only "open", settings, share and the forced refresh on the shown screen. The view model behaviour already exists as `ContinuationTask` branches. Branch 7 dispatches `DispatchFunction(19)`, which flips `epubOnly`. Branch 8 dispatches `DispatchFunction(18)`, which resets the filter with mask 0xC1. Branch 12 sets the search-open flag in `LibraryUiState`. Branch 11 clears that flag and then dispatches `DispatchFunction(20)` to empty the query. Nothing reaches these branches from the screen. I'll register four handlers, "toggleEpubOnly", "clearFilters", "openSearch" and "closeSearch". Each builds a `ContinuationTask` bound to the model with the matching index, the same way the class already wires other screens. I won't write new lambdas, because they would duplicate logic that lives in those branches.

Clearing is subtle. Mask 0xC1 appears to keep the query, the sort order and the direction, and to reset the facets and EPUB-only. The test should pin that down exactly: after clearing, the query stays "dune", the sort stays ADDED descending, and the rest become null or false. Closing search must empty the query and restore the full list. The old `epubOnly(true)` steps in the sort test should move to the handler test.